The dependency interface that feature components are built from still has the old SdkDependencies name. It should be renamed everywhere it is used. The flights component also exposes a duplicate accessor, getInstance(), that gives nothing beyond get(). It should be dropped so the component's entry points stay small and consistent.

Right now FlightsComponent.Builder.dependencies takes an SdkDependencies. TravelSdkInitializer implements that interface, ComponentHolder.holder exposes it, and InfoComponent and the Dagger-generated DaggerFlightsComponent read every binding from it. The companion on FlightsComponent has three ways to reach one lazy instance: getComponent, get and getInstance. All three return component.value. The last one is pure duplication. I want a plain rename of the interface, not a typealias kept around for the old name, because a typealias would leave two names for one contract. The rename touches the interface declaration and the import and parameter in FlightsComponent. It also touches the builder field, checkBuilderRequirement and the stored "module" in DaggerFlightsComponent, plus ComponentHolder, InfoComponent and TravelSdkInitializer, and the Javadoc that names the type.

Before I delete getInstance, I still need to look for every caller and move it to get(). get() returns the same lazy value, so behaviour should not change. A test should pin down that get() and getComponent() return the identical instance. It should also check that build() still throws IllegalStateException when dependencies(...) was never called, and that dependencies(null) throws NullPointerException at the call site.